A reply that comes back late can be delivered to the wrong screen. When a component sends a request and then releases its instance id, the id may be handed to another component before the server answers. At that point the old reply goes to the new owner. A reply should reach only the component that sent the request, and only while that component still holds the id. Otherwise it should reach no one.

Today Socket's request packet carries the frame, page, instance id and text, and a reply carries the instance id with its data but no sequence number. When a reply arrives, the UI-thread handler looks up InstanceIdAllocator.getOwner(instanceId) and passes the struct to whatever ComponentHost holds that id right now. The allocator reuses released ids, as the test relies on when it asserts that the next allocate returns the same id. So a reply to the first request lands on the second component. Filtering by page id would be fragile, because two owners can share a page. Instead I'll record who owned the id when the request was sent, keyed by a sequence number sent as "seq" and echoed back. On reply I remove that entry and deliver only if the current owner is the same object. This means the server side probably has to echo the sequence number, and that needs a look.

Edge cases: a request from an id with no owner gets no seq, so its reply's sender is null. Since null isn't a ComponentHost, nothing is delivered. An owner released without a successor also gets nothing. The test sends 2975 through host, releases it, gives the id to next, and sends 2040. It waits for a delivery, idles the main looper so any stray post runs, and then asserts that next saw only page 2040 and that host's reply stayed null.